The event log table model misbehaves in three cases. Clearing the filter crashes when the log server cannot be reached on reconnect. An empty table, or a null first cell, reports no column class. Flushing the logs leaves a stale event count. All three should be handled cleanly so the table stays usable.

In the filter-clearing path, the code checks lsConn, then calls connectToLogServer(). After that it goes straight to lsConn.setFilter(null) and builds a new EventCache. If reconnecting fails and leaves lsConn null, that throws. The fix is to check lsConn again after the connect and only reset the filter and cache when it is still there. fireTableDataChanged still runs either way. getColumnClass takes the class from row 0 and returns null when that value is null, on an empty table or a null cell. JTable renderers and sorters expect a non-null class, so Object.class is the sensible fallback rather than guessing a type.

The flush method calls flushLogFiles and empties the cache but leaves numberOfEvents alone. The row count probably keeps reporting the old size against an empty cache, so I reset it to zero before firing the change. Tests should cover a failed reconnect during filter clearing, column class on an empty model, and the row count after a flush.